The Javadoc and comments in ConstitutionBinding, and in the other data-binding classes, refer to methods by single-letter names such as d(), e(), f() and a(). Those names match nothing a reader can find in the class or its ViewDataBinding base, so the comments are hard to follow. Each reference should use the real method name, so the flag and rebind notes can be read against the code.

In ConstitutionBinding, the class Javadoc and the notes on dirtyFlags, setLeague and setMatch all say "d()" for the pass that tests and clears the dirty bits. That pass is executeBindings(). The content of the notes holds up: dirtyFlags starts at -1L, setLeague's bit 0x1 is tested through mask 0x5, and setMatch's bit 0x2 is tested through mask 0x6. Only the name is unclear. I'm keeping every mask and number as it is and only swapping the name, because restating the semantics is not what's needed here. I'm also leaving the accurate note about setLeague writing the handler outside the lock untouched.

The same short names show up across the sibling bindings. Each one maps to a real method: e() is invalidateAll(), f() is hasPendingBindings(), and a() is onFieldChange, setVariable or mapBindings depending on its arguments. For the a() cases I have to check each call site rather than replace blindly. The three-argument a(int, Object, int) is onFieldChange. The two-argument a(int, Object) is setVariable. The a() that takes 34 in a constructor is mapBindings. Nothing executable changes, so there is no behaviour to test. The check is a compile plus a search that confirms no comment still cites d(), e(), f() or a() as a method.